The relic/POI deserializer cleans name, description and poiMeta with a free-standing emptyToNull(value) helper. We are moving string utilities to Kotlin-idiomatic extension style across the codebase. This call site should follow suit, with empty strings still becoming null and behaviour otherwise unchanged.

RelicPoiListDeserializer parses each item. For every non-null rawRelicPoi, it passes properties.name, description and poiMeta through a top-level emptyToNull(x) call before adding the item to relicPois. RelicPoiProperties declares all three fields as nullable String vars, so whatever replaces the helper must accept a String? receiver and return String?. A null field has to stay null, not throw. An empty string still has to become null. Calling x.emptyToNull() on a nullable receiver only compiles if the extension is declared on String?, so I need to check that declaration where the helper lives. I also need to check whether other callers of the old function form remain and have to be moved too.

This is a pure call-style change. The null check on rawRelicPoi, the three fields touched and the add to the list all stay the same. A test should check that an empty name or description comes out null, that null stays null, and that a non-empty value passes through unchanged.